SuccessResult cannot hold nullable data, and it has no onSuccess or map, unlike OperationResult. Callers have to switch vocabulary depending on which result type they hold. Both result families should offer the same success handler and mapping operations, and mapping should allow a nullable result type.

Right now SuccessResult is declared as SuccessResult<D : Any, out E>. Its only success hooks are ifSuccess, which runs the handler on data and returns this via apply, and onSuccessDo, which delegates to ifSuccess. OperationResult already has onSuccess and map. I want SuccessResult to answer to those names too. onSuccess can reuse ifSuccess, just as onSuccessDo does. map wraps mapper(data) in a new SuccessResult with the same E, which works from inside the class despite the private constructor. The mapper runs eagerly, so anything it throws propagates, matching the existing note on the other mapper method. ResultWithError probably needs matching abstract declarations, and its error subclass needs counterparts. I still need to check those.

Because map's T is unbounded, a mapper may return null, so the D : Any bound has to go. I also drop the out on E to line it up with how ResultWithError<D, E> declares its parameters, but I should confirm that with the base class. In the other direction, OperationResult gains open defaults, onSuccessDo and mapSuccess, that delegate to onSuccess and map. I prefer that over renaming methods, so both vocabularies keep working. Tests should check that map on a success yields a success carrying the mapped value, including null. They should also check that a throwing mapper propagates, and that onSuccess calls the handler once and returns the same instance.